The global app settings hold misleadingly named fields. The login session token is stored under `AppConfig.city`, the mobile number under `address`, a server time offset under `lastUpdateTime`, and a ring setting under `netState`. Anyone reading a request such as `bill.sessionId = AppConfig.city` is likely to misread it. The fields should be renamed to say what they hold, with no change in behaviour.

Across the app, `AppConfig.city` is copied into the `sessionId` of bills, orders, feedback and addresses. `AppHelper.isLoggedIn()` treats a non-empty `city` as meaning logged in. Logout in UserActivity, SettingActivity and UpdatePwdActivity clears `city` and `address`. `getAvailableTimeSlots` adds `lastUpdateTime` to the current time, so that field is really an offset, not a timestamp. `netState` probably holds a ring mode, but its readers still need a check before I settle on that name. I'll rename the four fields to `sessionId`, `mobileNo`, `serverTimeOffset` and `ringMode`, and fix the stale "城市登录" Javadoc. I'm renaming rather than adding aliases, because keeping both names would let the old confusion persist.

This is a pure rename, so every reference must move at the same time, or the build breaks. That includes tests that set the session directly, such as FavouritesTest's `collect` helper and its expired-session case, plus TrackTest, FeedbackTest, AddressTest, MessagesTabTest and AccountTest. TestStoExpressApplication resets these statics too. I should grep for any reflection or persisted key that uses the old names before assuming the work is complete. The existing tests should pass unchanged in behaviour. In particular, logout must still leave `sessionId` and `mobileNo` empty, and swapping in an expired session must still produce the failure toasts.